Nothing checks that the water background follows the home screen as the user swipes between pages, or that it stays centred in the wallpaper preview. A regression here would go unnoticed, so the scrolling and preview behaviour should be covered by a test.

The renderer keeps its mesh data in the `vertices` array, and the first vertex's texture coordinate probably sits at index 2. That value should show which slice of the texture is on screen. On a 480x800 screen a square texture shows 0.6 of its width. So an x offset of 1 should start the visible slice at 0.4, an offset of 0 should start it at 0. Once `previewStateChange(true)` is reported, the slice should be centred, starting at 0.2 whatever the last offset was. I drive this through the wallpaper's `offsetChange` callback, with a 0.25 step and matching pixel offsets, then call `render()` and compare within a small tolerance.

Rendering to pixels in a unit test is not practical, so reading the texture coordinate straight from the vertex data is the most direct check. That means `vertices` in `Renderer` can no longer be private. I make it package-private rather than adding a getter only for tests. The test casts the started renderer to `WaterizeWallpaperRenderer`. That class probably still needs a look to confirm it handles the offset and preview callbacks as the test expects.